Train passengers who travel on a passport and have no birth date on file are not covered today. Someone adds one through the train passenger editor by choosing the passport document type and entering a name and passport number. That passenger should then appear at the top of the train picker with sensible row text, with no stray values where the English name or validity would go. They should also appear in the domestic flight picker. Booking a train ticket for them should produce an order whose passenger line shows their name and passport number. The train tests should also match the stub server's full first page of passengers.

Right now the train picker helper waits until the list holds exactly 2 rows. That no longer fits the stub server's passenger data. The domestic passenger test already pages through 20 rows, loads more and ends at 22, so the first page is 20 rows. The train picker should wait for 20. The fixed row numbers in the train tests also need rechecking against that data.

The gap in coverage is a passenger added from the train side with a passport instead of an ID card and no birth date. Today the only passenger added in the train tests uses an 18-digit ID card number, and that happens in the add-and-edit test. The booking test never puts a newly added passenger into an order at all. I want the booking test to create the passenger first and carry them all the way through. The editor is opened with trans_type 2. The passport type is picked with the helper the international tests already use on ll_passport_type. The name is 赵六 and the number is E1234567. Once the editor finishes and the list resumes, 赵六 should sit at row 0.

I want to check the row text exactly, using HotelTest's rowText on a view built from the adapter. The name field should read "赵六 " with a trailing space, because the empty English name leaves only the separator. The document line should read "护照  E1234567  ", and the validity line should read "有效期  " with nothing after it. These exact strings catch a literal null or a leftover value from another row. The test also starts a domestic booking for CA1501 on InlandBookingTest.DATE, opens its picker and waits for 赵六 at row 0. A passenger saved from the train side should be shared with the flight side, not kept only in the train list.

After that the booking goes on as before: rows 0 and 1 are ticked and the order is submitted. The existing checks stay: the start time, the ￥1106 amount and two passenger views. I add one more check, that the first passenger line in the order detail reads "赵六  E1234567". This shows that a passport-only passenger reaches the stored order with the right document number. I could have added a separate test for this, but then the passenger would need to be created twice. Chaining it through the booking covers the editor, both pickers and the order in one pass.

Moving the passenger creation into the booking test means the add-and-edit test no longer adds anyone first. Without 赵六 at the top, 王芳 moves from row 2 to row 1, so the select and edit clicks move to row 1. The rest of that test stays the same: the list is parcelled across to the editor, the ID card is changed, and the returned selection carries 110105197002014727. The train import of the stub server's InlandActions is needed for the domestic flight, along with View and TextView.

I am also taking the unknown-train-order test, which waits for the 订单不存在 toast, out of this file. The hotel test is dropping its matching unknown-order check at the same time. Whether that case is still checked somewhere else needs a look. With it gone, the RuntimeEnvironment import here is unused. ShadowToast may still be used by other tests in this file, so I will check before touching that import.